When the mail list takes keyboard focus while a conversation is open, the open conversation gets swapped for a different one. Say I have opened a conversation partway down the list and something then moves focus back to the list, such as the list-focus signal the pane sends. The conversation I was reading should stay open, and the list should be focused on its row. Right now it jumps to another conversation, which is confusing and loses my place. I also want a test that covers this.

Today `MailListView` attaches the `focusRequester` to the whole `LazyColumn`, which is also a `focusGroup`. Each `ConversationRow` launches `ConversationSelectEffect` whenever it gains focus. When something requests focus through the list-focus flow, focus lands on the column. The focus group probably then hands it to a child, which is likely the first visible row rather than the selected one. That row's `onFocusChanged` fires, and `ConversationSelectEffect` replaces the open conversation. So the bug comes from focus reaching the wrong row.

I could make the select effect ignore focus changes that come from programmatic requests. But telling those apart from arrow-key moves would be fragile. The cleaner fix is to send focus to the right row in the first place. I'll pass the same `FocusRequester` down to `ConversationRow` and attach it only to the selected row. The column keeps the requester only while `selectedId` is null, so focusing with nothing selected keeps its current path. A small conditional modifier helper keeps both call sites tidy. When the selected row gains focus, it re-selects the same conversation, which should leave the selection unchanged. One edge case: the selected conversation may be scrolled out of the composed window. In that case its row isn't composed, so the requester has no attached node. I'll leave that as it is for now, but it's worth a look later. I'll add a comment at the column explaining why focus goes to the selected row.

The test should render `MailListView` headlessly in an `ImageComposeScene` with a `MutableSharedFlow` as the focus signal. It should tap a row that isn't first (index 3), emit the focus signal, and render a few more frames so the effects can settle. Then it should assert that `selectedId` still equals the tapped conversation's id.